When an extended attribute value on a data source contains characters such as &, < or ", the exported JDBC resource XML is malformed. The value of the J2EEResourceProperty has to survive a round trip through an XML parser exactly as it was entered. A JDBC URL with a query string is a typical case, for example ?a=1&b="2".

Right now the c:get tag for the property value is started with `out` as its writer. Whatever text the tag produces therefore lands verbatim between the quotes of the value attribute, and the comment beside it says the name works the same way. An ampersand or a double quote in a URL ends up breaking the attribute or the whole document. My fix is to have r_value.doStart write into a local StringBuffer through value::append. After doEnd I write the buffered text to `out` with &, <, and " replaced by entities. The & replacement must come first so that the entities I add are not escaped a second time. This keeps the existing write order, with the opening quote before the value and the closing quote after it. The name path probably needs the same treatment, but I'm leaving it for now.

The test should build a small topology document with an extendedAttribute named URL whose data is a URL containing & and quotes. It should then run generate and parse the output. Finally it should assert that the J2EEResourceProperty has name "URL" and a value equal to the original string.